The method that loads the user's base info (VIP status and coin balance) is called getUser_2 in the AI film/television preview activity and several sibling activities. The name is unclear and doesn't say what it does. It should have a descriptive name, applied consistently across these screens.

Right now AIFilmTelevisionPreviewActivity has a public method getUser_2 that calls MainHttpUtil.getBaseInfo. That call fills in isVip, which the no-watermark download option checks, and stores coin and isvip through SpUtil. The method is called once after init() when the screen starts. The "_2" suffix means nothing to a reader, and the comment on the no-watermark click handler points to it by that name. The same pattern is repeated in AIFilmTelevisionPreviewActivityNew, AIFilmTelevisionActivity and AIFilmTelevisionGenerateActivity.

I'll rename it to getUserInfo here and in those sibling activities. I'll update every call site and the comments that mention the old name so nothing points to a method that no longer exists. This is a pure rename, so behaviour and call order stay as they are. getUserInfo still runs after init() and before getStarMoney. Since the method is public, I still need to check that nothing outside these activities calls getUser_2. A compile is the main test. Beyond that, VIP gating of the no-watermark option should work exactly as it did before.